When one model of an ensemble run cannot read its input, the run should not quietly build a consensus from whichever models happen to be left. It should give no result, so callers can tell the run failed instead of trusting a partial ensemble.

I need to check how Run.cluster handles an exception from readData for a single model. It probably catches the error, skips that model and goes on to build the consensus from the remaining ones. A result built that way looks complete but is not. The change I want is that a failure in any model makes cluster return null. Throwing is the other option, but callers probably already treat null as "no result", so null fits better. This matches the batch side, where runBM now stops on an unreadable or short input folder rather than writing empty reports. I still need to look at every caller of cluster to confirm each one checks for null.

For the test, I subclass Run anonymously and override readData so that the first call throws an IOException and later calls delegate to super. I run with two models (which I take "-e 2" to mean), quiet mode, and a small iteration count, then assert that cluster returns null. The model that fails is the first one, so the second still reads its data normally. That is the exact case where a consensus of the remaining models could otherwise slip through.